The chat web view's request policy is checked for subresource loads, but the tests do not check two things. One is that top-level navigations follow the same allow/deny rules. The other is that, with no proxy session set up, requests other than the bundled font are refused. Both behaviours need coverage so that later changes cannot loosen them without a test failing.

In ChatWebControllerTest, the policy test currently checks only shouldInterceptRequest on GptWebViewClient. That method returns null for an allowed asset on the vendor CDN, which lets the web view load it. Nothing checks shouldOverrideUrlLoading. So a navigation to an unrelated origin could reach the web view unchecked, and no test would notice. The font test also stops after confirming the bundled font comes back with status 200, type "font/ttf" and data that can be read. It never looks at what a fresh client returns for other requests when no proxy session exists.

I am only adding assertions, so no production code should need to change. The client probably already routes navigations through the same policy, and the tests should confirm it. For navigation, a denied URL should make shouldOverrideUrlLoading return true, taking the load away from the web view. The allowed CDN URL should return false. For the font test, a new GptWebViewClient built on the same controller should answer the CDN script with status 403. I need to add an import for assertFalse.